When a stage saved on the home screen has an expired access token, opening it should not load the stage with the stale credentials. The app should first use the stored refresh token to get a new access token, persist it on the saved entry, set it as the stage's cookie, and only then load the stage's origin. This path has no test coverage today. A regression here would send users into a logged-out or failing stage, so an end-to-end test of this flow is wanted.

The existing browser tests in this class use a driver, a set of fake servers and a JS bridge to check navigation, for example that entering a circle brings up CircleActivity. None of them covers what happens when a bookmarked stage's access token has already expired. The app probably checks expiry and refreshes when a home item is clicked. Without a test, that ordering (refresh first, cookie next, load last) can break silently, and the user lands on the stage with a dead token.

I'm writing an end-to-end test rather than a unit test of the refresh helper, because the risk is in the whole sequence. I issue an access token with a negative lifetime (-60) and a refresh token valid for 3600 from the fake data server. I insert a BookMark for "aurora" with both tokens through BrowserDatabase's DAO. Room rejects main-thread queries, so the insert runs on a separate thread that I join. Then I launch as installed from the store, click the first item in listMyStage, and settle.

The test asserts five things. The top activity is a WebViewActivity. Its bookMarkViewItem holds a token that the data server recognises as a real user, which means a new token was issued rather than the expired one kept. CookieManager's cookie for the origin contains that fresh token. Robolectric's shadow WebView reports the origin as the last loaded URL. The DAO's stored bookmark, read back on another thread, now holds the fresh token. Since the expired token would fail userOf, the second check also tells the two apart. This needs the Shadows.shadowOf and WebView imports.